The view-binding class for the new-product list item layout relies on oddly named helpers: it implements an interface called a_2 and looks up child views through q_2.y(id, rootView). These names are unclear and do not tie the class to the standard view-binding contract. The class should implement the standard ViewBinding interface and use the standard child-view lookup, in line with the other binding classes. This keeps the bindings readable and easier to maintain. Behaviour must not change: bind still fails when a required view is missing.

At the moment AdpNewProductListItemBinding implements a_2 and fetches each child view with q_2.y(id, rootView). The class covers img, tv_apply_area, tv_apply_name, tv_goods_name and v_v1, and for each one it sets id first, then breaks out of the missingId block if the lookup returns null. The helper names are unclear, and the other binding classes are being moved to the same pattern. So I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and I implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view now comes first, then the id. I keep the casts, the null checks, the id assignment before each lookup, and the labeled-break structure. I also keep vV1 uncast, so any view type with that id is accepted. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

I need to confirm that ViewBinding still provides the getRoot contract the class already fulfils. Any callers typed against a_2 will need a look, and I will make the same conversion in the sibling binding classes. A test should check two things. First, inflating the layout and binding it yields non-null fields. Second, removing any one of the five required views makes bind report that missing view's id. A view of the wrong type should still fail with ClassCastException.